When code contains `throw null`, the exception edge in the generated control flow is tagged with the null type. It should be tagged with NullPointerException, because that is what actually propagates at runtime. Catch handlers for NullPointerException, or for its supertypes, should then see the throw as reaching them.

Today caseAThrowStm takes the static type of the thrown expression and passes it to context.addExceptionEdge. That works for any ordinary exception expression. For a `throw null`, though, the static type is NullType. Any handler matching on the exception type then gets a type that no catch clause names. As a result, a `catch (NullPointerException e)` or a `catch (RuntimeException e)` would probably not be treated as reachable from this throw, and the flow graph would be wrong.

The JVM throws a NullPointerException here. So I keep the Throw command exactly as it is, since it still throws the evaluated value, and only change the type used for the edge. When the type is a NullType, I look up java.lang.NullPointerException through ClassEnvironment.lookupBinaryName and use its getSelfType(). Every other type still goes straight through, and endBlock stays after the edge. This needs one new import for NullType. A test should cover two cases. First, `throw null` inside a try that catches NullPointerException: the handler should receive the edge. Second, an ordinary typed throw: its edge should be unchanged.